The adapter that lists our other apps builds each logo address from a base URL held in a shared constants interface. We want this adapter to stop depending on that interface and carry its own default base address. A system property override must still take priority when set.

Right now, when OtherAppsAdapter binds a row, it asks Glide to load the logo from System.getProperty("quiz.otherapps.url", IConst.URL_TO_OTHER_OUR_APPS_INFO) with otherAppData.appLogoFileName appended. That falls back to the base in IConst, which ties this adapter to the shared constants interface for just one value. I'm replacing that fallback with a literal default written in the adapter and dropping the IConst import. I'm keeping the System.getProperty lookup, so anyone who sets the property still gets their own base. The placeholder and the empty catch stay exactly as they are.

The default needs to end with a slash, because the file name is joined on with no separator in between. I should also check whether IConst.URL_TO_OTHER_OUR_APPS_INFO is used anywhere else, probably for the app info request itself. If it is, the two bases could drift apart, and they should probably be kept in sync. A test should check two things: with the property unset, the logo URL is the new default plus the file name; and when the property is set, it wins.